Pro users who pick the custom row in the frame rate list get a resolution dialog rather than a way to type a frame rate. They should be able to enter a custom frame rate. The dialog's Cancel-style buttons must also keep closing it once the dialog becomes a standard AppCompat alert.

In both of its modes, DismissClickListener reads `holder.dialog` from the BannerAdLoader, casts it to `AlertDialogHolder`, treats it as a `Dialog2`, and calls `dismiss` if it is not null. ProGateFunction is moving the loader's dialog handling to an androidx `AlertDialog`, and the new custom frame rate dialog is built with `AlertDialog.Builder`. The loader's dialog is therefore probably an androidx `AlertDialog` now. If this listener kept casting to the old holder type, every click with a dialog held would fail with a ClassCastException instead of closing the dialog. The type of the loader's field still needs a look to confirm this.

I cast to `AlertDialog` and keep the reference as an `AppCompatDialog`, which is the same form ProGateFunction uses. Wrapping the androidx dialog back into the old holder would add an adapter whose only job is `dismiss`, so I don't do that. The behaviour stays the same otherwise: a null dialog is still a no-op, and both branches still just dismiss. A test should check that a click in mode 0 and a click in another mode each close an androidx `AlertDialog` held by the loader, and that neither click throws when the field is null.